On the WiFi listing page, changing filters quickly can show the wrong results. When a home list request from an earlier filter selection returns after a newer one has started, its items are still written into the list, or its failure still shows the load-failed screen. The page should only ever show results or errors for the most recent filter selection, so users don't see items that don't match what they picked.

Right now loadFilterData starts a reload and loadHomeList fires getWifHomeList with the current pickupCityIds and page. The observer handles every response the same way, whenever it arrives. In dealSuccess it fills the adapter, and when page is 1 it sets the load-success mode. In dealFailed and dealOtherError it calls showLoadFailed. Nothing ties a response to the filter state that requested it. So if the user changes filters twice, the slower first response can land after the second and overwrite the list, or flip a good screen to failed. Cancelling the LiveData observation would be more invasive and depends on how HttpServiceCreator handles calls, so I'd rather use a simple generation counter. I'll add an int that loadFilterData increments. loadHomeList captures its value in a final local before the request. Each callback compares it and skips its UI work if the value no longer matches.

I still call super in dealSuccess, dealFailed and dealOtherError, so the base observer's own handling runs as before. Paging requests made within the same filter round keep the same value, so load-more still works. I should check that loadHomeList is only reached after loadFilterData within a round, and that page resets correctly. A test should start two filter reloads, resolve the first one last, and assert the list and the failed state reflect only the second.